Tapping a push message starts the app, but it only lands on the home screen; the user never sees the message they tapped. A tapped message should open the notifications, and when the message names a specific notification, it should open that notification's detail page so it counts as opened and read. Otherwise the message's content is effectively lost.

Today the messaging service builds a notification whose content intent targets SplashActivityCC. It carries KEY_FROM_NOTIFICATION and a JSON payload under KEY_NOTIFICATION_DATA. The current test stops at those extras. Once the app is running, MainActivity's setup opens home and checks for updates, and I don't see it reading either extra, so the tap goes nowhere useful. I'll handle it in MainActivity right after openHome() and checkForUpdate(), because that is where the fragment navigation helpers live. The splash probably passes the extras along, but that still needs a look. When the flag is set, I'll openSegue to the NotificationsFragment. Then I'll parse the payload with Gson into the existing Notification field and, if its id is non-zero, replace it with WPageNotificationDetailFragment. That way the back stack returns to the list.

An id of 0 means the message names no specific notification, so only the list opens. For the test, I'll have the message carry id 1 so it matches the first notification the fake server holds. I'll then start the saved intent, settle, and assert that the top screen is the detail fragment. The test should also check that the server now reports that notification as read. Marking it read is probably the detail screen's own behaviour.